The line 64 journey test in ProbusDataRetrieverTest starts and ends right next to the stops, so it never checks what happens when the walks at each end are long. We want it to cover two places well over 1000 seconds on foot from the stops. It should show the trip is still a direct line 64 ride with no change. Otherwise a regression in how long walks are handled could go unnoticed.

Today journeyBetweenTwoPlacesRidesLine64 plans from "Termini" to "Chiesa Nuova" with coordinates close to the stops. It then checks that the first journey item has three legs and that the middle leg's first means has colour "64". Because the walks are short, the test says nothing about how the planner treats walking times past 1000 s. It also never checks the change count. A long walk could in principle produce a leg split or a counted change, or swap the direct ride for a connection, and the test would not see it.

I'll move both endpoints away: start east of Termini at 41.9012,12.5114 and end south of Chiesa Nuova at 41.8908,12.469. I'll add a short comment explaining why. I'll also add an assertion that first.changes is 0, alongside the existing checks for three legs and line 64. I'm editing the existing test rather than adding a new one, since the short-walk case adds little. The coordinates must stay close enough that line 64 is still the first suggestion, which I can't be sure of without running the test.